The no-argument `MigrationAction` requests (Save, Select, Collapse and the rest) are becoming singletons reached through a shared instance, so a bare type name no longer yields a value. Every caller, including the settings screen, must keep building and send the same requests in the same order.

Near the end of its setup, the settings screen dispatches `Command.Redo.INSTANCE` to `settingsViewModel`. It then sends `MigrationAction.Save` to `activityViewModel`, attaches `HomeActionClickListener(this, 0)` to the logout button, and sends `MigrationAction.Select`. The comment there fixes this order: Save goes before Select, with the logout listener set in between. The Save and Select references name the case directly. Once the no-argument cases of `MigrationAction` are probably reshaped into classes holding one shared instance, those bare references stop being values. I will point them at the shared instance, the same way `Command.Redo` is already reached here.

I will keep the ordering and the listener wiring exactly as they are. The other callers need the same treatment: the home handler, the dialog listeners, the refresh dispatcher, the unsaved-records fragment, the dispatch task and the home activity and fragment. Cases that take arguments, such as `Show(false)` and `Dismissed(false)`, stay as constructor calls. A test should check that the view model receives Save and then Select, and that each request is the same instance its `when` branches match against, so no request quietly goes unhandled.